The compass panel's heading readout and the video area's stale-video message have no named text styles of their own in the theme's style holder. Screens have to reach for the generic title or body style directly. They should get named styles that say what each is for, so callers use intent-named styles and can be restyled separately later.

TextStyles currently exposes caption, error, buttonStyle, title, label and baseStyle. Most are k0_2 fields assigned in the static initializer from local styles such as titleStyle and bodyStyle; caption is a TextStyle built directly. The compass panel's heading text and the video overlay's stale-video message are being pulled into their own composables, and those need something to style with. Rather than build new k0_2 instances, I will declare two static final k0_2 fields. The heading readout uses the title look, and the stale-video message uses the body look. I will assign both in the static block from titleStyle and bodyStyle, next to title and baseStyle, so they share the same resolved font family.

The ordering matters. The fields are final, so they must be assigned in the static block after titleStyle and bodyStyle exist. Assigning them in their declarations would run before AppTypography is read. A check should confirm that heading and title are the same object, and that overlayMessage and baseStyle are the same object. The call sites in the compass and video-overlay code probably still need a look to make sure they switch to these fields.